When sending a PJL file fails partway with an I/O error, the send method silently returns as if it had succeeded. The error message is also lost. Callers need to learn that the transfer failed, and why. The loop should also stop promptly once the operation has been cancelled.

Right now the send loop in SendPJLFileInteractor calls stripSelectedUntilEnter and then sendUntilUel. When either throws an IOException, the code builds an empty AppException, logs its stack trace with SOURCE_CODE_VERSION, and breaks out of the loop. After that it closes the file and returns normally. The caller therefore cannot tell a failed transfer from a good one, and the logged exception has no message in it. The loop also never looks at the cancelled flag, so a cancel request probably goes unnoticed until the data runs out.

I want the IOException's message passed into the AppException, and I want that exception kept in a local variable rather than thrown inside the loop. That way the existing file.close() in the cleanup still runs, and the stored exception is thrown once the file is closed. An AppException from stripSelectedUntilEnter should still just end the loop without an error, as it does now. I also need to check the cancelled flag at the top of each pass. A test should cover three cases: an IOException during strip or send reaches the caller with its message and the file still gets closed; a cancel stops the loop; and a normal end raises nothing.